In the file-size formatting method of the Penghapus adapter, the local variable that holds the unit label is misspelled "sclale". It should be spelled correctly so the code reads cleanly and the typo doesn't spread. The formatted size output must stay exactly as it is.

The method in Penghapus checks whether the file at sourceDir exists. If it does, it takes the file's length and divides it down into GB, MB, KB or Bytes using strict greater-than thresholds. It then formats the number with DecimalFormat "###.##" and appends the unit. The unit is held in a local named sclale, which is plainly a misspelling of "scale". It is declared once, assigned in all four branches, and read in the final concatenation. That makes six occurrences to rename to scale.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The thresholds, the divisions, the format pattern and the string values "GB", "MB", "KB" and "Bytes" all stay the same. The default "Bytes" with a zero value for a missing file also stays the same. I am not touching the logic, so a test only needs to confirm the output is identical for sizes on each side of the thresholds. If the code compiles with every occurrence renamed, that is essentially the proof.